The shape method on SideSlabModelsBlock is written in a roundabout way. It builds a fallback box up front, assigns the switch result to a local, and then returns that local. I want it simplified to return the switch expression directly, matching the cleanup in the sibling blocks. Every facing must keep exactly its current shape.

Right now method_9530 always builds the `cubic` box with all-ones corners, even when the facing is one of the four horizontal cases. It then assigns the switch result to `shape` and returns it. The four cases give half-cell boxes: field_11039 spans x 0.5 to 1, field_11034 x 0 to 0.5, field_11035 z 0 to 0.5, and field_11043 z 0.5 to 1. Nothing else uses `cubic`, so both locals are just noise. The same tidy-up is happening in BannerBlock, ArchitraveBlock and ArrowSlitBlock, where their shape switches become direct `return switch` expressions and the unneeded casts go away.

I'll return the switch expression and move the all-ones box into the default arm. That way it is only built when the default arm runs. Behaviour doesn't change, because method_1081 with those arguments gives the same value either way.

A test should check that each of the four facings still returns its box unchanged. It should also check that any other facing still gets the zero-volume fallback.